Our JSON model classes for broker offices, agents and apartment listings mark their field-to-key mappings with several different annotation types, and call string helpers from more than one place. The JSON library doesn't treat all of these markers the same way, so keys that differ from field names (such as "officekey" or "zip") can silently come back empty. I want every container in the model package to declare its keys with the JSON library's standard field-name annotation and to use one string helper. The JSON keys and the converted objects must stay exactly as they are.

Right now BrokerDetailsContainer and its nested containers mark each field with JsonKey from the json package. Helper calls go through StringHelper.defaultIfNull from the text package. Many keys don't match their field names: "officekey" fills brokerKey, "zip" fills zipCode, "photo" fills logoUrlString, "desc" fills description, "listingcount" fills listingsCountContainer and "designate" fills designatedAgentContainer. The nested agent container reads "agentkey", "firstname", "lastname", "photourl", "phone", "email" and "rating". convertToBrokerDetails and convertToAgent then build the domain objects from these fields.

The trouble is consistency across the package. This file uses json.JsonKey, ManagementCompanyName uses serialization.JsonKey, and Filter uses an annotation called c_2 whose purpose is unclear from its name. Filter's isChecked also calls a helper named l_2.m, which is just as unclear. Gson honours its own SerializedName annotation directly. If a field carries some other marker that the parser isn't set up to read, the field falls back to its Java name. For every mismatched key above, that means a null or zero field, with no error raised.

I'm switching to Gson's SerializedName because Gson reads it with no extra setup. Keeping a custom annotation would need a naming strategy or adapter that has to stay in sync with it. The key strings stay exactly as they are, character for character, and so do the field names and the conversion logic. I'm also swapping StringHelper.defaultIfNull for util.StringUtils.defaultIfNull. I still need to confirm that util.StringUtils really has defaultIfNull with the same behaviour: return the first argument when it isn't null, otherwise the default. Filter moves to org.apache.commons.lang3.StringUtils, which is a different class, so I need to keep the two imports apart in each file.

I want to check a few edge cases. The primitive fields lease, agentsCount and rating stay at zero when their keys are missing. agentsCount is documented as coming from the payload's "total", not from the size of the agent list, so that must survive the change. BrokerDetailsListingsCountContainer is a private non-static inner class, while the other nested containers are static. How Gson builds that inner class is worth a look. The nullable strings passed through defaultIfNull(..., null) should stay null when they are absent.

This goes beyond one file. BrokerAgentRosterContainer has its own copy of the agent container, with the same keys, that needs the same treatment. ApartmentListingDetailsContainer, ApartmentCommunity, ManagementCompanyName and Filter need their annotations and helpers brought in line too. The build has to have Gson on the classpath. Once nothing refers to the old annotation classes or StringHelper any more, I should check whether they can be dropped. Any custom naming strategy or adapter registered for the old annotation probably needs a look as well.

A test should run a representative broker payload through Gson and call convertToBrokerDetails. It should check that officekey, zip, photo, desc and the nested agent keys end up in the right places. It should check that the agent count equals "total" even when the "all" list has a different length, and that the listing count's lease and the blog link come through. A matching roster test should deserialize "agents" and check names, ratings, phone and email. One more case should leave out optional keys and check that the strings stay null and the numbers stay zero.